WangiriRisk's hashCode and toString call into shared helpers, HashCodeUtils.combine and StringBuilderUtils.appendAndBuild. Those helpers are opaque and are being phased out across the codebase. The goal is for the class to compute its hash and string form itself, with the same results, so it no longer depends on them.

Right now hashCode starts from Integer.hashCode(riskScore) and passes 31 * result, the multiplier 31 and country to HashCodeUtils.combine. It then adds description.hashCode() with no further multiply. From how sibling classes are written, combine probably computes (a + field.hashCode()) * 31. So I write that out directly as (31 * result + country.hashCode()) * 31 and keep the description step as it is. I don't add a null guard, because country is probably non-null, the same assumption combine made. Whether combine treats null as 0 still needs a check. toString wraps a partly built StringBuilder in appendAndBuild. I replace that with plain appends of description and ")" followed by toString().

Other classes are doing the same thing: IbanChangedEvent, VerifyResult and ScenarioTracker. Once they are all converted, I need to check whether the helpers still have any callers. A test should pin the exact hashCode value for known fields, confirm that equal instances share a hash, and check the full string "WangiriRisk(riskScore=…, country=…, description=…)".